The persistable record classes name the same three operations differently: encode to bytes, decode from bytes, and report the record-store type name. Reference uses its own names, so the storage layer can't treat every record the same way. Reference should follow one common naming without changing its stored data.

Reference extends Persistable, but its methods are serialize, deserialize(byte[]) and typeCode. Sibling classes are moving to one set of names: Score, TrackRecord, BookState, Bookmark and Account are all being aligned. BookRecord already uses toBytes. The point is that storage code can probably call one contract on any Persistable instead of guessing per class. So I'll rename Reference's methods to toBytes, fromBytes and getTypeName, keeping them final and leaving their bodies alone.

This is a pure rename. The byte layout written and read stays as it is. The type name still returns "gr1", so records already stored under that name should keep loading. Any callers of the old names, and the abstract declarations in Persistable, probably need matching updates, and I still need to check them across the project.

A test should do a round trip: set a code, call toBytes, feed the result to fromBytes on a fresh Reference, and check the two are equal. It should also check that getTypeName still returns "gr1".